Two user-centre tests in TaskTest each repeat the same four steps inline: check the user-centre tab, wait, tap a row, then follow the screen it opens. A helper that already does exactly this exists, but only in MessageTest. Test classes should share one way of opening user-centre screens, so the sequence is written and maintained in a single place.

In TaskTest, eachComplaintTitleFromTheUserCentreSendsItsType and feedbackFromTheUserCentreIsSent both cast rb_user_center to a RadioButton, set it checked, call idleFor(100), click a row (rl_two or rl_seven), and call next() for the expected activity. MessageTest already has a static fromUserCenter that does the same, but it is package-level on that class. Calling MessageTest.fromUserCenter from TaskTest would make one test class depend on another. Both classes extend AppTest, which already holds idleFor and next, so I'll move the helper there as a protected static and give AppTest the RadioButton import. I'll then delete the copy in MessageTest, whose existing calls should resolve to the inherited method unchanged, and replace the two inline sequences in TaskTest with calls to it.

The steps and the 100 ms wait stay identical, so test behaviour shouldn't change. The only thing to check is that no other class called the old package-level MessageTest.fromUserCenter by its qualified name. Success means the existing tests still pass as they do now. No new test is needed.